Taking a quiz has no automated coverage. Nothing checks opening a quiz by its id, or that answering shows the right and wrong choices at once and stops a second answer. Nothing checks the audio controls on voice questions, the full-screen image viewer, or that finishing saves the answers and opens the results. Nothing checks that an unknown quiz shows an error and no content. I want end-to-end tests for both the happy path and the missing-quiz path, so regressions in this screen get caught before users hit them.

The existing tests in this class set up a fake backend with three multiple-choice questions and an answer key, save the root config to the cache, and drive the descriptive single-question fragment. The multiple-choice player itself is not exercised anywhere: QuizActivity, the per-question QuizQuestionFragment2, its media player and its image viewer are untested. I want to open the quiz the same way IntentRouter action 126 does, by starting QuizActivity with a "quiz_id" extra, rather than building fragments by hand. That way the loading and error handling are covered too.

Loading is asynchronous, so after setup() I wait until either quiz.quiz is set or a dialog has appeared. That covers both the valid id and the unknown id "999" with one helper. For an unknown quiz I assert that ShadowDialog's latest dialog is showing and contentLayout is GONE. Each question is shown under the same fragment tag, "SingleQuestion", so finding the fragment is not enough. I also wait until its questionIndex matches and its optionCards are populated, or I could catch the previous question's fragment.

For the first question, clicking the first option should record one user answer with answer id 1. It should also mark the chosen wrong option and the key's correct option, which is option 2 per KEY, with white text, and leave the third option alone. A second click must not change the stored answer, so I idle the main looper before checking answerId again.

The audio question needs ShadowMediaPlayer to know the data source. Otherwise preparing fails under Robolectric. In setUp I register media info for a fixed local voice URL with a duration of 125000 ms. That should make the seek bar's max 125, which I read as a seconds scale and need to confirm in the fragment. Moving the seek bar to 60 from the user should then put the player at 60000 ms. Play and pause go through the playpause button, and I check quiz.mediaPlayer.isPlaying() after each. The question fixture has to serve this voice URL on the second question, and the constant string in this file still has empty voices. So the fixture the backend serves probably needs updating, and that still needs a look.

The test reads several fields directly: quiz.quiz, quiz.views, quiz.userAnswers, quiz.mediaPlayer, plus questionIndex, optionCards, optionTexts, audioPrepared and views on the fragment. Some of these are probably private or missing today. Making them package-visible or otherwise reachable from the test is part of the work. I prefer that to adding test-only getters everywhere, and it matches how the existing descriptive test reaches single.layout. QuizResultsActivity must exist, and CacheDao needs getLastQuizAnswers(int) to return what was stored for quiz 1.

The test should pin down several things. Tapping the image opens the full-screen viewer and the close button hides it again. After the third answer there are three user answers. The last question's next button starts QuizResultsActivity. The cache then holds exactly three answers for quiz 1. I use the existing await helper instead of fixed sleeps, so the test stays deterministic with the paused main looper.